PaymentFlowTest repeats the same scaffolding that the other game flow tests have. It has the Robolectric runner annotation, a @BeforeClass that starts the local server through Screens.server(), and an @After that calls OMGGameSDK.destroy. That setup should live in one place so each flow test only carries its own steps. Then a fix to the shared lifecycle applies to every test class at once.

Right now PaymentFlowTest runs under RobolectricTestRunner. Its static startServer calls Screens.server() once per class, and its destroySdk calls OMGGameSDK.destroy(RuntimeEnvironment.getApplication()) after each test, so the next test starts the SDK afresh. AccountFlowTest, PersonalFlowTest and UnityPlayerActivityTest each carry a copy of the same block. I'm moving all of them onto an abstract GameTest base. It carries @RunWith, the @BeforeClass server start and the @After destroy. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, and subclasses inherit the @RunWith annotation, so behaviour stays the same. A JUnit rule would also work. But a base class matches how the lifecycle is already written and keeps startServer static.

For this file, PaymentFlowTest extends GameTest. I then drop the copies of startServer and destroySdk, and the imports they alone needed: OMGGameSDK, After, BeforeClass, RunWith and RobolectricTestRunner. RuntimeEnvironment and Robolectric stay imported, because the rest of the file probably still uses them; I'll let the compiler confirm that. No new test is needed. The existing payment tests should pass unchanged, and that shows the inherited server start and per-test SDK teardown still run.